The lunar repeat logic in DatePresenter writes the last supported lunar year as a bare 2099 in three places. If the lunar calendar's supported range ever changes, these checks go stale without anyone noticing. The limit should come from one authoritative definition tied to the lunar calendar.

DatePresenter compares lunarCalendar.getYear() against the literal 2099 in three spots. When computing the next lunar due date, it returns dueDate unchanged if the year equals 2099. After advancing by month or year, it returns null if the year is above 2099. In the year-adding loop near the end, it returns null once the year is 2099 or more. Each check is a different comparison against the same boundary. The boundary is really a property of LunarCalendar's data tables, so I'll reference a MAX_YEAR constant on LunarCalendar instead of hardcoding it here.

I'll swap only the literal and keep ==, > and >= exactly as they are, so behaviour stays identical. Whether >= in the loop is intentionally stricter than > is a separate question, not for this change. I still need to confirm that LunarCalendar.MAX_YEAR exists with the value 2099, and add it if it doesn't. A test should check that dates in the final supported lunar year give the same results as before.